The rule database helper's method names are inconsistent. The location title save calls something named after profiles, while other location edits use a different name for the same kind of write. Open and close give no hint of the mode. Callers should read clearly and consistently.

Today SaveCapitalizedTitleListener uppercases the first character of displayText and lowercases the rest. It then calls ruleDb.open(), writes the "title" column for rowId through updateProfile, and calls close(). After that it dismisses the dialog and calls loadLocations. Since loadLocations follows straight away, the row is probably a location row, yet the write goes through a profile-named method. The SetWhatNext listeners write location rows through updateLocationRuleColumn instead. I want one single-column location write, a writable open, and an explicitly named close, used the same way everywhere.

I'm renaming rather than adding aliases. Old names left beside new ones would keep the confusion alive. That means every caller has to switch in the same step: the keyword listeners, the three SetWhatNext listeners, and probably other uses I still need to check.

Behaviour must not change. The capitalisation stays the same, and the database is still closed before loadLocations rereads it. A test should pin down that a saved title is stored capitalized on the right rowId and shows up after the reload.